After a rotation, or whenever the system recreates the home screen, the investment list fragment cannot be rebuilt, because it has only a constructor that takes a context and a feature code. The restored list also loses which feature it shows. Separately, a network answer that arrives after the user has left the screen touches views that have already been cleared and can crash the app. A failed request also leaves the list's load-more footer spinning forever. Recreation should restore the right list, late answers should be ignored, and a failure should end the loading state.

Today Fragment_Invest_listfrag has only the constructor that takes a Context and an int feature code. It stores both in fields. When the framework restores the fragment it needs a no-argument constructor, so recreation fails. Even with such a constructor, the feature code would be lost, since it lives only in a field. The fix is to also put "features" into an arguments Bundle in the existing constructor, add an empty constructor, and read features back from getArguments() in onCreate. The arguments survive recreation and fields do not. Fragment_Home needs the same empty constructor. There the context is replaced with getActivity() in onCreate rather than kept in arguments, since a Context cannot be parcelled.

The second problem is lifetime. onDestroyView calls ButterKnife.reset(this), which nulls the injected views, but the HttpUtils callbacks still run later. onSuccess and onFailure then touch listInvestment or dataJiazai. I'll return early from both when getView() is null, and update the onDestroyView comment to match. A count of requests isn't needed here because the fragment only cares whether its view exists. onFailure currently only sets dataJiazai to "网络连接失败", so the load-more footer stays in its loading state. It should call stopLoadMore() too, while the cover stays up to show the failure message. The comment after the success path is updated to match.

Tests should recreate the activity after selecting the long plans tab. They should then check that the child fragment comes back, shows as many rows as there are feature-1 subjects, and that the home tab is not added twice. Another test should destroy activities mid-request and stop the server, then check that the loading cover ends with the connection-error toast.